The installed-apps list in the sidebar button picker is built on in-house recycler and fragment wrappers with unclear names such as ItemAdapter, ItemHolder, t_2 and u_2, instead of the standard AndroidX RecyclerView and FragmentActivity types. The code is hard to read and to maintain. It also cannot rely on the normal RecyclerView callback signatures. The list adapters, their view holders and the picker dialog should use the standard AndroidX types directly. What the user sees should not change: apps are still listed and apps with notes are still highlighted.

InstalledAppsAdapter currently extends ItemAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns an ItemHolder, and onBindViewHolder receives an ItemHolder. In the constructor it reaches the host activity through mListener.s, casts host.a to u_2, and then loads notes with NoteListProvider.loadAll(). The activity local is never used afterwards. None of these names say what they are, so the adapter is tied to a wrapper layer instead of the real RecyclerView API.

I am moving the adapter onto RecyclerView.Adapter directly. That means using the real signatures: onCreateViewHolder(ViewGroup, int) returning RecyclerView.ViewHolder, and onBindViewHolder(RecyclerView.ViewHolder, int). The activity now comes from mListener.getActivity() as a FragmentActivity. The notes come from NoteListProvider.getNotes(), which I still need to confirm exists and returns the same list that loadAll did. I could keep ItemAdapter as a thin shim, but it would just keep the unclear layer alive. Using the framework types also lets RecyclerView dispatch to these overrides properly.

Several related pieces change at the same time. AppDomainViewHolder and AppIconViewHolder have to extend RecyclerView.ViewHolder, because the casts in onBindViewHolder depend on that. NoteAppAdapter gets the same treatment. AppListFragment becomes a DialogFragment: dismiss() replaces J(false, false), onResume() replaces q(), and requireContext() replaces m(). Shortcut rows get their own adapter on RecyclerView.Adapter. One edge case is getActivity(), which can return null while the fragment is detached. That is harmless here because the value is unused, but it is worth keeping in mind. A test should check that the list shows the same rows as before, that apps with notes are still highlighted, and that onBindViewHolder binds the label through AppSwipeNote.packageManager without any cast failures.